When a trip is finished from the trip edit dialog, every task in it is marked 250, but the trip itself stays in its old status and has no arrival date. A finished trip should be completed too: status 200, arrived now, with the arrival time kept.

Inside the branch that runs once `RequiredFieldsVerifier.isWrongBasicFields()` passes, the code checks `dialog.trip.getStatus()`. If the status is not 200, every task in `getListTask()` is set to 250, and then the per-row pass reloads and saves each task. The trip object is never touched here. So its status, `dateArrival` and `withoutTimeArrival` stay stale, and the dialog never treats the trip as changed. It probably then skips saving the trip.

The simplest fix is to complete the trip in that same branch. I set status 200, set `dateArrival` to the current `Date`, and set `withoutTimeArrival` to false so the time part is kept. I also set `dialog.modified` so the trip gets persisted. Keeping this under the existing `!equals(200)` guard means an already-completed trip keeps its original arrival date and is not marked modified. The comment gets the same update. A test should finish a status-100 trip and check that it is reloaded with status 200 and a non-null arrival date. A second test should check that a trip already at 200 keeps its earlier arrival date.